On the patient visit service screen, two things go wrong. First, when I open an existing visit and the submit fails, the whole form is replaced by an error view and whatever I entered is lost. A failed submit should only show a toast so I can retry. Second, a location fix that is rejected still overwrites the stored coordinates with bad values. The last good latitude and longitude should stay until a usable fix arrives. The same problems appear on several other task screens.

In showError the only test is editMode. In edit mode any error, including a submit failure after the detail has loaded, goes to showErrorView on scrollContainer. That view is meant for a failed initial load, so using it here throws the user out of a form they are working on. I'll also require taskDetails to be empty. That way the error view only appears while nothing has loaded yet, and every later error becomes a toast. I still need to confirm that taskDetails is filled when the detail arrives and is not cleared before a submit. Otherwise this check would not separate the two cases.

In the location callback, latitude and longitude are assigned first and checked afterwards against defaultCode and the description. A fix that fails the check still overwrites both fields before the service is restarted, so a submit during that window could send zeros or negative values. I'll read the fix into locals and copy them to the fields only in the success branch, right before moving the map. That keeps the restart loop as it is. Resetting the fields on failure would be the wrong fix, because it would throw away a good earlier fix.

The other task fragments copy this same callback and showError pattern, so they need the same two fixes. A test should cover three cases. A submit failure in edit mode after the detail loads should give a toast and keep the form. A failed initial load should still show the error view. A fix with a coordinate at or below the threshold, or an empty description, should leave the previous coordinates unchanged.